In FdHolderCreator's write path, the two integer fields are copied into locals with unrelated names: `b` for `value.ˊ` and `i` for `value.ˋ`. That makes the serialization sequence harder to follow and check against the field ids. The locals should be named so they clearly match the order the fields are written.

The write method stores `value.ˊ` in a local `b` and `value.ˋ` in a local `i`. It then writes each one after its header: 262145 for field 1 and 262146 for field 2. The comment explains that the header packs the payload size 4 in the high bits and the field id in the low bits. The names `b` and `i` give no hint of that order, and `i` reads like a loop counter, so a reader has to trace which value goes with which header.

I'll rename them `first` and `second` to match field ids 1 and 2. The source fields `ˊ` and `ˋ` have unclear names, and renaming them would touch other code, so I leave them alone. This is a purely local rename. The bytes written stay the same: the headers, the values, the call to `ParcelWriter.writeParcelable` for field 3, and the length computation are all untouched. Nothing else needs to change. A round-trip test, writing then reading an instance and comparing both ints, should keep passing.